The daily forecast model names its fields for things they do not hold. The "start/end time" pair holds sunrise and sunset, the "sunrise/sunset" pair holds moonrise and moonset, "min/max temperature" and "min/max humidity" hold day and night weather codes and icon resources, and "precip amount" holds the day's precipitation probability. Screens that read these fields look wrong on inspection and are easy to break when edited. Each field and constructor parameter should be named for what it holds, with no change to what users see, so that the daily detail, hourly header and daily list code reads correctly.

Today the daily forecast class carries a set of public final fields whose names describe something other than their contents. The consumers make this plain. The daily detail fragment formats startTime and endTime as the sunrise and sunset labels of the arc. It formats sunrise and sunset as moonrise and moonset, showing "- - : - -" when the value is zero. It passes minTemperature and minHumidity to the animation lookup as day and night weather codes, and maxTemperature to setImageResource as a drawable id. The daily list casts precipAmount to int and compares it against 20 as a day probability, next to precipProbability for the night. The names are simply wrong. That is the whole problem, and readers have to lean on comments to know what each value means.

I rename the fields to match their meaning. They become sunrise and sunset, moonrise and moonset, dayWeatherCode and dayIconRes, nightWeatherCode and nightIconRes, dayLongText, and dayPrecipProbability. latitude, windText and moonText also get new names: sunHours, nightLongText and headline. Those three meanings are probably right, but I infer them from how the data is filled in. I still need to check the producer before I trust them. nightText, summary, isDay, the two temperatures and precipProbability keep their names. I considered only adding comments, or wrapping the fields in well-named getters. Either would leave the misleading public fields in place, and callers would keep using them.

The constructor keeps its parameter positions and types. Two longs, a double, two longs, then the same doubles, boolean, four ints, four strings and so on. So callers that construct the object positionally compile and behave unchanged. The renaming affects only the parameter names, and the values land in the same slots as before. The risk is the reverse case. Code that reads a field by an old name now fails to compile, except for sunrise and sunset, which still compile but now return different values. That is good for the other names, because their readers surface, but readers of sunrise and sunset do not. I will update the daily detail fragment, both the day and night headers in the hourly adapter, and the daily adapter. I will also search for any remaining uses of the old names elsewhere, including the night-branch icon resource in the detail fragment.

The edge cases should carry over unchanged because only names move. The zero check for moonrise and moonset still shows the dash placeholder rather than the epoch. The long description is still hidden when empty or equal to the summary. The 20% rule in the daily list still applies to the day value, now called dayPrecipProbability, and to precipProbability for the night. The cache key is built from locationId and updateTime, and neither is touched, so cached entries stay valid.

A test should construct the object with distinct values in every position and assert that each named field returns the value from its slot. That pins the mapping, so a later reorder cannot silently swap sunrise and moonrise. It should also check that the cache key is unchanged for a given locationId and updateTime. If practical, a view-level check that the arc labels come from sunrise and sunset, with the dash shown for a zero moonrise, would confirm that the renamed consumers still read the right fields.